A feed item's `log_item_extra` is kept only as the raw string from the server. Any code that needs one of its logging fields has to parse that JSON again each time. The feed item should carry these extras as structured key/value data, so logging can read fields directly.

Today `AbsFeedItem` declares `logItemExtra` as a `String` under `@SerializedName("log_item_extra")`. The feed parser fills it with `jsonObject.optString`, so every reader gets back an unparsed JSON blob. I want the field, its getter and its setter to become `Map<String, Object>`. That way Gson-based deserialization and the manual parser agree on one structured shape. I prefer this to adding a second, parsed accessor beside the string, which would keep two representations that can drift apart.

The parser then has to turn the string into a map. It does that through the shared Gson instance, wrapped so that a missing, empty or malformed value becomes null instead of throwing. Callers must now handle a null map. Nested numbers probably come back as doubles. Every place that currently reads `getLogItemExtra()` as a string still needs a look and will need updating. A test should check three inputs: valid JSON gives the expected keys, and both an absent value and malformed text give null.